Settings lookups throughout the app go through a section accessor named getString2 on AppSettings sections such as "ApplicationSettingInfo", "UrlInfo" and "WordingInfo". The name is unclear, and it sits beside a plain getString on the same sections, so callers have to guess which one is right. All callers should use one consistently named string accessor, so reading a setting looks the same everywhere and the odd variant can go away. The backup service, which reads the cloud storage key, owner code and launch backup version, is one of the callers affected.

In the backup service, both the backup request path and the restore request path call AppUtils.initSettings. They then read "service_key_cloud_storage" and "owner_ap_code" from the "ApplicationSettingInfo" section through getString2. A request through ServiceFacade starts only when both values are non-null and non-empty. The backup reply handler also reads "launch_backup_version" the same way and stores it under "backupSuccessVersion" when msg.arg1 is 0. What getString2 does differently from getString is unclear from its name, and that is the problem: two near-identical accessors invite drift. I am moving every caller, including the web view, launch and push setting activities, to getString so there is a single way to read a string setting.

The main risk is behaviour on a missing key. If getString and getString2 differ, for example one returns null and the other an empty string, or one falls back to a default, then the switch could change results. I still need a look at both implementations to confirm they agree for present and absent keys. The backup service guards against both null and empty for appId and deviceId, so it holds either way. launchVersion has no such guard before PreferenceUtils.putString, so a null there should be checked against what putString accepts. Once no caller is left, getString2 can probably be removed, but I should search the whole project first, since more files change than these.

A test should pin down a few cases. When either key is missing or empty, no ServiceFacade request is started. When both are present, a request is made. After a reply with arg1 equal to 0, "backupSuccessVersion" holds the configured launch version. For the push settings screen, the error dialog wording should still come from "WordingInfo".